In the custom coupon list, the expandable details section of a coupon card (platform and game restrictions) does not show the right expanded or collapsed state once cards are recycled while scrolling. A card can show another coupon's details state. Each card should always show its own coupon's state.

In onBindViewHolder of MyDiyCounponAdapter, each card gets its validity period, platform name and game name. Nothing in that method sets whether the ll_xia details section is visible, or which background coupon_fanwei shows. So a recycled ViewHolder keeps whatever state the last coupon bound to it had. The coupon model already has an isLook flag that probably records whether the user has expanded that coupon, and a click handler elsewhere probably toggles it. Each row still has to reflect that flag on every bind.

The fix is to set both on every bind from couponInfo.isLook. The section is VISIBLE when the flag is true and GONE when it is false. The toggle background is R.mipmap.coupon_info_more_1 when expanded and R.mipmap.coupon_info_normal_1 when collapsed. I apply it through con.getResources().getDrawable to match the existing style. I still need to check that the click handler updates isLook before it changes the views, and does not only change the views. Otherwise the state would be lost again on the next rebind. A test should expand one coupon, scroll far enough for its holder to be reused, and confirm that other coupons appear collapsed and the expanded one is still expanded when it comes back.